Logging in the app is split across personal helpers on LogUtils: the gold-for-VIP exchange view model logs through `c`, and other places such as the cast manager, the rewarded ad view, film detail and phone login log through `j`. Filtering or silencing debug output therefore means knowing who wrote which call, and output is hard to follow in one stream. Every one of these diagnostic calls should go through the one common debug-level method. Message texts and app behaviour must stay exactly as they are.

In the exchange view model, `LogUtils.c` records several points of the gold-for-VIP flow: the start time, success or error of `goldExchangeProduct`, the end time and elapsed time after the minimum wait, the failure branch with `it.msg`, and the member-info refresh in `getMemberInfo`. The coin-balance fetch uses it too, for both its error result and its failure callback. None of these calls affects control flow. They only interpolate values that are already computed, such as `startTime`, `resState`, `resState.exception` and `System.currentTimeMillis()`.

The problem is not a wrong value but the choice of method. `c` and `j` look like per-person entry points on LogUtils. As far as I can tell they all carry routine debug chatter, yet each writes through its own route. Probably each has its own tag or its own switch, which still needs a look in LogUtils. Because of this, a single debug filter misses part of the output, and turning off debug logging in one place does not reach everything.

I will move every such call to the common debug-level method on LogUtils and keep each message string as it is. That includes the Chinese texts here and odd wording elsewhere, such as "device war searched" and the `onAdLoaded` label inside `onAdClicked`. Rewording them would mix cleanup with content changes and break anyone who greps for the current text. I considered leaving `c` and `j` in place as thin aliases, but that keeps the split alive for new code. Whether to delete them once no callers remain is a separate step, and I should first confirm that nothing else depends on them.

Since only the log call changes, the logic around it has to stay untouched. That covers the `mexchangeStatusPair` assignments, `getMemberInfo()` running before the result is checked, the `delay(2000 - timeCost)` padding when `timeCost < 2000`, and posting the balance only when `amount` is non-null. The same holds in the other classes: `listener` callbacks in the reward view, `rewardedAd.loadAd()` after hide or load failure, the visibility toggles in film detail and unlock, and the phone-number trimming in the login fragment. One edge case worth keeping in mind is that the debug method may be gated on build type. If so, these lines will disappear from release logs, which is probably intended for diagnostics like these. The other callers of `c` and `j` across the project also have to move, so a project-wide search is needed.

There is no behavioural change to test. I want the build to compile, a search to find no remaining `LogUtils.c` or `LogUtils.j` calls, and a debug run of the exchange flow, the balance fetch, a rewarded ad and a cast search to print their messages under the one debug filter. The exchange should still take at least about two seconds when it succeeds quickly.